The "About us" page opened from the profile shows only a back button and the installed version. Users have no way to check for a newer app version from there, and no way to reach customer service from there. Both rows should exist on the page and be tappable. "Check for update" should bring up the usual update dialog, and "customer service" should open the service topics screen.

The binding class for activity_about_us maps the root plus three ids: toolbar, button_back and text_version. It exposes buttonBack and textVersion as fields, so AboutUsActivity can only wire the back button and set the "V" + versionName text. To make the new rows clickable, the binding needs to know about them. That means two more entries in sViewsWithIds, button_check_update and button_services at indices 4 and 5. The count passed to mapBindings goes from 4 to 6 so the array has room for those slots. The rows become public View fields, buttonCheckUpdate and buttonServices, cast from bindings[4] and bindings[5]. I type them as plain View rather than a specific widget, as buttonBack already is. The activity only needs click listeners, and this avoids committing to what the layout uses for the rows.

The layout itself must gain the two ids. Otherwise the bindings slots come back null and setOnClickListener throws, so the XML still needs a look. AboutUsActivity then registers itself as listener for both rows. It routes buttonCheckUpdate to UpdateChecker.checkForDialog and buttonServices to starting ServicesActivity. The mapBindings count has to match the highest index plus one, and that is easy to get wrong. A test should open About us from the profile tab, click each row, and assert that the update dialog appears and that the next started activity is ServicesActivity.